The free-up-space screen no longer lines up with the model, adapter and dialog types it uses, so it does not build against them. Worse, the delete flow narrows the user's selection, and the list of deleted items, down to one file type. Anything that is not of that exact type is silently dropped, so the confirmation count and the deleted-files handling can miss items. The screen should build cleanly and delete what the user actually selected. Deleted files should be reported in full, and the success dialog and the select-all/cancel options should keep working as before.

The fragment currently passes deletion lists around as `List<BaseFileItemVo>`. In `onDeleteClicked` it takes `selectableAdapter!!.selectedItems` and runs `filterIsInstance<BaseFileItemVo>()` on it. In `onFilesDeleted` it does the same to the `List<BaseSelectableItemVo>` it receives. The adapter is typed for selectable items, so any selected entry that is not a `BaseFileItemVo` instance disappears without a trace. The dialog then reports a smaller count than the user picked. `handleDeletedFiles` likewise sees fewer entries than were really removed, which probably leaves the screen out of sync.

For the selection path I widen `deleteFiles` and `showDeleteConfirmation` to take `List<BaseSelectableItemVo>` and pass the selection straight through with no type filter. The deleted-items path is different, because `handleDeletedFiles` does want file items. Instead of filtering, I map every entry through `TypeMapper.convert(it, BaseFileItemVo::class.java)`, so each deleted item is carried over rather than discarded. I prefer that to changing `handleDeletedFiles` itself, since it is also fed from `deletedFiles` in the intent-sender result path and I don't want to disturb that. I still need to check that `TypeMapper.convert` handles every concrete type the presenter can hand back.

One edge case needs care. The comment in `onDeleteClicked` says the selection must be captured before `clearSelections()`, or the dialog gets an empty list. The filtered list used to be a fresh copy. Passing `selectedItems` directly is only correct if that property returns a snapshot rather than the adapter's live collection, so I have to look at the adapter before relying on it. If it is live, the list needs copying first.

The rest is aligning with how the surrounding types expose themselves to Kotlin. The VO's boolean flag is reached as `isLastDeleteRequestSent`, both where it is set before launching the intent sender and where it is read back in the result handler. The two must stay symmetrical, or the "last request" logic breaks. `SortListVo` needs an explicit trailing boolean for the select-all and cancel-selection entries. I pass `false`, probably matching the previous default, and should confirm what that parameter means. The success dialog's factory lives on a Java companion field. Writing `FreeUpSpaceSuccessDialogFragment.Companion.newInstance(...)` in a call chain resolves to the nested class rather than the field, so I bind the companion to a typed local first and call `newInstance` on that, with a short comment explaining why.

The `adapter!!.setSelectable(false)` call right after construction goes away. It probably no longer matches the adapter's API, or it is redundant because `initSelectableAdapter()` sets up selection state anyway. I need to confirm selection still starts off until the user enters selection mode. The neighbouring history fragment is being moved to explicit accessor calls in the same spirit, so this fits a consistent pass over the screens.

A test should pin down several things. Selecting N items of mixed concrete types leads the confirmation to report N, and `deleteFiles` receives all N even after selections are cleared. `onFilesDeleted` with N items forwards N converted items to `handleDeletedFiles`. The last-request flag set before launching the intent sender is read back unchanged in the result callback. The success dialog opens with the deleted count and `missingItemsCount`. The options menu still offers select-all and cancel-selection in the same situations as before.